The close button in the phone login action bar is built with layout params written as bare numbers: -2, -1 and 21. A comment is needed to explain them. The same habit shows up in several other screens. Readers should be able to see the sizing and gravity directly, using the platform's named values, with no change to how the screen looks.

In PhoneLoginFragment, the action bar's custom view is a TextView inflated from view_login_button. It gets an ActionBar.LayoutParams of (-2, -1, 21), which means it wraps its width, fills the bar's height, and has gravity right plus centre vertical. The only reason anyone knows that is the comment next to it, which spells out 5 | 16. I'll replace the literals with ActionBar.LayoutParams.WRAP_CONTENT, MATCH_PARENT and Gravity.RIGHT | Gravity.CENTER_VERTICAL, and import android.view.Gravity. Then the comment only has to give the intent, not decode numbers. I'm keeping RIGHT instead of switching to END so the layout doesn't shift under right-to-left locales. The constants evaluate to the same ints, so behaviour is identical.

The same clean-up applies to the other screens that use numeric layout params: the notifications segment view, the currency sheet, the partner info rows and the registration divider. Each one gets the matching LayoutParams or Gravity constants. A check only has to confirm the button still sits at the right, full height, vertically centred.